The activity that handles the "more" options and file downloads uses placeholder or misspelled names. The dialog click handlers take arg0 and arg1, and the field holding the download's total size is spelled totleSize. This makes the download progress math and the dialog callbacks harder to read and search. The code should use clear, correctly spelled names and behave exactly as it does now. The same cleanup applies across the other activities.

In MoreSelectorActivity, the network-error dialog builds two DialogInterface.OnClickListener instances. One opens Settings.ACTION_SETTINGS and the other calls finish(). Both declare onClick(DialogInterface arg0, int arg1), but neither reads its parameters. I'll rename them to dialog and which, the names Android's own documentation uses, so they match the same handlers in StartActivity, LoginActivity, PersonalInfoActivity and SeparatingSelectorActivity. Because the parameters aren't used, the body needs no change.

The other fix is the totleSize field, which I'll spell totalSize. It starts at 1 and is set from entity.getContentLength() once the response arrives. It is then the divisor in downLoadFileSize * 100 / totalSize, the value that drives fileDownload.setProgress. I'm only changing the name. The initial value, the assignment and the arithmetic stay the same, so this is purely a rename and introduces no fix to the progress calculation. The field is private to the inner class, so I need to find every reference in this file; any missed one will fail to compile, so the build catches a partial rename. Since behavior isn't meant to change, a successful build is the main check. A simple test could confirm that the download progress still reaches the same percentages and that the dialog buttons still open settings or close the screen.